Call-permission callbacks in ChatUtilGridView are declared to return fc.s_2, a type whose meaning is unclear. Other screens move their callbacks to standard Kotlin types. These two should match, so they read plainly and fit the Kotlin callback signatures they are handed to.

Today startCallAfterConfirm and onAudioCallPermission both return fc.s_2, written fully qualified. Per their docs, the first returns null and places the call on both paths; granted only decides whether the AKeyDialog under tv_approval_key is dismissed. Related code elsewhere uses the same type, for example returning s_2.a from a confirm listener, alongside l_2 and p_2 for callbacks. These handlers are probably passed as Kotlin function values, so the honest return type is kotlin.Unit. I keep the fully qualified form here, so no import needs touching in this file. Returning null stays unchanged. Kotlin callers probably ignore the value, but that needs a look.

Nothing else changes. The unguarded cast and dismiss of the tagged dialog stay as they are, so the tag must still be set whenever granted is true. The same switch happens in CallClickListener, UserInfoActivity, NewBroadcastActivity and the passcode and MFA watchers, where s_2.a becomes Unit.INSTANCE and l_2 and p_2 become Function1 and Function2. Any remaining references to fc.s_2 in the project still need a look.

A test should check that granting dismisses the tagged dialog and starts the call. It should also check that denying on the audio path falls through to the permission request.